The area task allot screen still calls list, adapter and bundle helpers through opaque short names: the adapter's `l0`, `l` and `p0`, `t_2.C` to flip the list, and `d_2.a` to build the navigation bundle. Nobody reading the screen can tell what it does without hunting down those helpers. The screen should use the standard, readable library calls instead. Its behaviour must not change: the first page shows in reverse order with an empty state, later pages append, and tapping a row toggles it.

Right now the page observer takes the first page, copies `it.list` with `toMutableList`, and passes the copy through `t_2.C`. The comment in the sibling screen says the call works on the copy rather than on `e.list`, so the copy is flipped in place. The result is handed to `adapter.l0`. If the copy is empty, `saleStationView?.showEmpty()` fires. Later pages go straight to `adapter.l(it.list)` with no reversal and no empty check. Row taps are wired through `adapter.p0`, and navigation builds its arguments with `d_2.a` from the `d2` package.

These names map onto BaseQuickAdapter's `setList`, `addData` and `setOnItemClickListener`, onto Kotlin's `reverse()` on a MutableList, and onto androidx `bundleOf`. The other screens touched in this sweep make the same swap, so I follow the same mapping rather than wrapping the odd helpers in local aliases. Aliases would keep the unclear names alive.

The reversal has to stay on the copy and not on `it.list`. Reversing only the first page while appending later pages unreversed looks odd, but I'm preserving behaviour, not changing it. The empty check must still read the same `list` that goes to `setList`.

The imports of `d2.d_2` and `kotlin.collections.t_2` go, and `androidx.core.os.bundleOf` comes in. I probably need to check that androidx core-ktx is on this module's classpath.

A test should pin down three things:
- a first page of three items shows in reversed order;
- an empty first page shows the empty view;
- a second page appends in its original order.

Tapping a row should still flip `select` and notify with the "select" payload.